When a new EC port is added to a cabinet configuration, its unit type, unit number, port number and hub position parameters get the same name prefix as the last existing port rather than a prefix of their own. The new port's settings therefore collide with or overwrite those of an existing port. Each newly added port needs its own, next-numbered set of parameters.

When adding a port, the code builds four Enumeration parameters named by getEcPortPrefix(ecPortCustomerParams.size()) followed by "unitType", "unitNumber", "portNumber" and "hubPosition". It passes them to super.addParameter, setting defaults of "1" for port number and hubPosition for hub position. The index comes from the current size of ecPortCustomerParams, so the new port takes the number already in use by the last existing port. Ports are probably numbered from 1, and ecPortCustomerParams is probably only updated with the new entry after these parameters exist, which would make size() the count of existing ports. I want to confirm both against getEcPortPrefix and the code that appends to ecPortCustomerParams before relying on them.

The fix is to pass ecPortCustomerParams.size() + 1 to all four calls so they share one new, unused index. All four have to change together, or one port's parameters end up under two prefixes. I keep the index inline rather than moving the list update earlier, because that would change when other code sees the new port. The unit-type restriction from getUnitTypeRestriction() and the defaults stay as they are. A test should add a port to a cabinet that already has ports and to an empty one, then check that all four parameters carry the next prefix and that existing ports' parameters are untouched.